The quotation screen fragment, like several other tab and list fragments, no longer builds, because the view lookups it chains calls onto are now typed as possibly null. Every place that sets the pager adapter, the offscreen page limit or the current tab, or that wires the sliding tab layout to the pager, is rejected by the compiler. I want these fragments to compile again. Tab selection, routing to a tab and tab refresh should behave exactly as before, with no lookup failure silently swallowed.

In QuotationFragment I fetch `vpQuotation` and `tlMarket` again with `view!!.findViewById<…>()` every time I use them. I do this in the routing code that selects a tab when `index >= 0` and `index < it.count`, in the refresh path that calls `notifyDataSetChanged` on the tab layout, and in the setup that assigns `mAdapter`, sets `offscreenPageLimit = 4` and calls `setViewPager`. The lookup result is probably now seen as nullable, likely from a nullability annotation on `findViewById`. So each member access or assignment on it fails to compile, and passing it to `setViewPager` probably does too.

I could switch to safe calls, but then a missing view would quietly skip setting the adapter or the current tab, and that is worse than failing loudly. I could cache the pager and tab layout in properties or bring in view binding, but that restructures many fragments when all I need is to restore the build. A non-null assertion on each lookup keeps the current behaviour. These ids belong to the fragment's own layout, and a null there was already a crash at the point of use. The `view!!` asserts stay as they are, and so do the `index` bounds checks and the page limit of 4.

The same fix is needed wherever this pattern appears: the hot-topic, search-types, grade and IPO fragments, and probably more. In the hot-topic fragment the tab layout is refreshed through a call named `b()`. It is unclear what that name means, so I will call `notifyDataSetChanged` there instead. A test should confirm the module compiles. It should also check that routing to a valid tab index selects that page, that an index of -1 or one past the adapter count changes nothing, and that the tab strip still follows the pager after setup and refresh.